The passport part of a passenger form can only be filled inline today, and only in the flight checkout test, where it takes a dozen lines that reach into the countries screen. Other tests need the same thing: the multi-city flight search should go on to book a flight, and the daily tour tests need passports for international tours. Those tests also need to wait until the success screen's lists have laid out all their rows. Passport entry and that wait should each be one reusable step.

The test helper class already has fillPassenger, which types the name fields and picks a birth date through Flows.pickDate. The passport steps exist only inline in FlightCheckoutTest. They type et_passportNo, open et_passportExpireDate and pick a date, then click et_passportNationality. After that they wait for CountriesActivity to show more than one row in lv_countriesList, type into et_search_box, click the first adapter view and wait to return to checkout. I plan to move that sequence unchanged into a fillPassport step that takes the device, the checkout activity, the passenger index, the number, the expiry date and the country text. Then FlightCheckoutTest, FlightSearchTest and the tour tests can all call it.

The step looks up the passenger row again after each screen change instead of holding one View. The list may rebuild the row once we come back from the date picker or the country screen. Clicking the first view from the adapter relies on the search narrowing the list so that row 0 is the intended country. That is how the existing test worked, so callers must pass a text that matches uniquely enough, such as "germ".

The new multi-city test checks the child count of lv_departure on the success screen, and the checkout test checks lv_passengerInfo and lv_departure. A ListView only creates children after layout, so a count taken right away can be wrong. I'm adding laysOutEveryRow: it takes several list ids and runs until every list has an adapter and its child count equals the adapter's count, with a 10000 ms limit. It returns a boolean so callers can assert on it. The tests should pin down that three departure rows show for a multi-city booking and that both passengers' passports reach the booking.